The goods element layout still calls image-loading, logging and accessibility helpers through names that are unclear and no longer match what the rest of the storefront code uses. It should load images, log and build content descriptions through the same readable APIs as the other element layouts. Images must look the same: the gift image keeps its placeholder and error drawable, and the second product image stays center-cropped with 9 dp rounded corners. The adapter also needs a way to hand each goods element the list's filter key and selected tab when it binds it, so later behaviour can depend on them.

Today the gift branch of the sub-type switch builds an options object named `h_2` and calls `Y` and `k` on it with `DrawableRes.placeholder`. It then loads the image with `o`, applies the options with `a` and targets the view with `E0`. The second product image uses `q0` with an `l_2` instance and `RoundedCorners(ViewStyles.dpToPx(9f))`. These names are unclear. Reading them against the sibling layouts, which use `placeholder`/`error`, `transform`, `load`/`apply`/`into`, I take `Y`/`k` to be placeholder and error, `q0` to be a multi-transform, and `l_2` probably to be a center crop. I'm replacing them with Glide's `RequestOptions`, `CenterCrop`, `load`, `apply` and `into`, so the code says what it does and matches `EfficiencyWeekViewHolder` and `BannerElementLayout`.

Order matters in the second image. The center crop has to come before the rounded corners, so the corners are cut on the cropped bitmap. I keep `new CenterCrop()` first and the 9 dp corners second. The gift options keep the same drawable for both placeholder and error, so a failed load still shows the placeholder. The `getGift_extend()` null and empty-image guard stays as it is, so nothing loads when there is no gift image.

The other two swaps follow the same pattern. The "Evil TYPE" default branch logs through `LogHelper.INSTANCE.log`, and I move it to `Logger.log` from the `logging` package. Both places that set the strikethrough original price's content description call `AccessibilityHelper.Companion.describe`; they move to `getDescriptionText`, the same call `WeekProductBinder` now uses for its original price. I still need to check that `Logger.log` is a static method taking a string, and that `getDescriptionText` has the same `(View, int)` shape and returns the same text as `describe`. If the text differs, screen-reader output for the Indonesian price path would change quietly.

For the adapter, I add two fields, `filterKey` and `selectedIndex`, each with a setter that returns `this`. I could add them as constructor parameters, but the constructor already takes six arguments, and every caller would have to change even when it has nothing to pass. Chained setters let the adapter write `new GoodsElementLayout(...).setFilterKey(k).setSelectedIndex(i)` and leave other call sites alone. If a caller never sets them, `filterKey` stays null and `selectedIndex` stays 0. Code that reads them later must treat null as "no filter", and must remember that 0 can mean either the first tab or "never set".

Other files need the same treatment so the module builds as one. `EfficiencyWeekViewHolder` moves to `RequestOptions` and `ElementUrls.toUrl`. `BannerElementLayout` moves to `CircleCrop`, `DrawableTransitionOptions`, `LinePagerIndicator` and `TitleView2`. `DailyPickLayout` now passes `this.position`. The adapter that creates `GoodsElementLayout` probably needs updating too, so it passes the filter key and selected tab, and I should find it.

A test should check that the gift image request uses the placeholder drawable for both placeholder and error. It should check that the second image's transforms are a center crop followed by 9 dp rounded corners. It should check that the original price's content description comes out the same as before in both the normal and the Indonesian paths. For the new setters, a small test should confirm that each one returns the same instance, that the values stick, and that the defaults are null and 0 when they are never called.